In CreateFeedActivity, three injected fields are named after things they are not. The ScorePresenter is called feedService, the EnjoyLinkRouter is called cacheHelper, and the IconBuilder is called resourceHelper. This misleads anyone reading the activity. The fields should have names that match their types and what they do, with behaviour unchanged.

Three fields in the activity are misnamed. It injects a ScorePresenter as feedService, an EnjoyLinkRouter as cacheHelper, and an IconBuilder as resourceHelper. The first is used for attachView, loadScoreItem and detachView. The other two are handed to feedHelpLayout.bind. The names suggest a service, a cache and a resource utility, none of which these are. I'll rename them to scorePresenter, linkResolver and iconBuilder. I'm leaving submitter as it is, since that rename isn't in scope here.

Because the fields are assigned by name in the members injector, each assignment has to be retargeted too. The injector's comment names the field that reads enjoyLinkProvider a second time, so it needs to say linkResolver. Matching is by type, so the providers themselves stay put. Whether anything else refers to the old names still needs a look, probably through a project-wide search. A test should confirm that after injection each renamed field holds the instance from its provider, and that the enjoyLinkProvider value still reaches both the base injector and linkResolver.